The room fragments and video player code carry dead and redundant code that adds compiler and lint warnings and makes the classes harder to read. Examples are unused locals, needless casts, always-true ternaries and a duplicated listener registration. Clean this up in the base room fragment and the related room and playback classes, so the code says what it does, without changing runtime behaviour.

In BaseRoomFragment, the setup path calls CommonUtil.getNetworkType((Context) getRoom()) to decide whether to show the network tip toast. The cast is there only to satisfy the call. I expect it is redundant, because the room is probably already a Context, and that is what lets the same getRoom() go straight into showToastRes. I still need to confirm that getNetworkType has no overload that the cast was choosing between. Further down, the bitmap composition method builds a SHARE_QR_URL_VALUE string from Endpoint.BANG_H5_SHARE_URL and roomId, and nothing reads it. With that local gone, the Endpoint import is unused, and without the cast so is the Context import, so both go.

Removing the work here changes nothing, apart from skipping one unused string concatenation. The same cleanup applies to the sibling classes. VertFullRoomFragment gets a clearer local name and loses a self-cast. LandscapeRoomFragment's roomInfoInited ? true : true becomes true. Unused locals go in PlaybackController and VideoSurface, and the null-guarded isPlaying comparison simplifies to a direct enum comparison. SharePopup drops a duplicate weixin_share_friend click registration and a needless long cast. One edit in VideoSurface is not pure cleanup: dropping setOnCompletionListener(this) stops the player's completion callback from reaching VideoSurface, so that handler needs a look before the edit goes in. A test should confirm that the network tip still appears when the network type is 2, and that the composed share bitmap comes out unchanged.